The exhibitor parser no longer matches the current model and repository APIs, so it does not build alongside the updated trademark parser and models. It still indexes each tag's state instead of the tag's identifier for search. It checks a link's "text" although links now expose a title. It resolves categories through a static lookup on `Category`, and it configures several repository builders with setter names those builders may no longer offer. The parser should compile again and index, filter and resolve exhibitor data the same way the trademark parser now does.

Today the exhibitor parser builds its search keywords from hall name, stand name, each tag's `getState()` and, when messages are shown, the company name. It resolves exhibitor categories and stand categories with `Category.findByIdAndType`, filtered to `EntityKind.EXHIBITOR` or `EntityKind.STAND_BINDING`. It keeps a link only when `getText()`, `getUrl()` and `getType()` are all non-null. In the setup code it wires `CategoryBindingRepository` and `StandBindingStore` with `setDataSource`/`setRealm`. The trademark parser now indexes `tag.getId()` and builds `CategoryBindingRepository` with `withDataSource`/`withRealm`. `Link` now offers `getTitle`, `getUrl` and `getType`. So this parser is the odd one out.

The fix aligns each call with the API the rest of the code now uses. Tags contribute their id to the keyword buffer, which is what the trademark side indexes, not a state value that means nothing to a user searching. The link filter checks `getTitle()`. The existing comment says links need "text, url and type", and title is the text a link shows. Both category lookups go through `standCategoryRepo.findCategory` with the same kind predicates. I prefer that to keeping the static `Category` helper: a repository owned by the parser is consistent with how everything else here is wired. I still need to confirm `standCategoryRepo` is set up before the parse methods run. The `CategoryBindingRepository` builder moves to `withDataSource`/`withRealm`, matching the trademark parser. `StandBindingStore` probably now uses bare `dataSource`/`realm`, which I should check against that builder. `ImageRepository` keeps `setDataSource`, since the trademark parser still uses that form.

Edge cases stay as they are. An unknown category id still logs a warning naming the exhibitor and returns null. A stand-binding id must not match when looking up exhibitor categories, and the reverse. A link missing any of the three fields is still dropped. Tags with a null id should go through `extractSnippets` the way null hall or stand names already do, which I should confirm.

Tests should pin down several things. Tag ids appear in the exhibitor's keywords. A link with url and type but no title is discarded. An exhibitor category id resolves only to an `EXHIBITOR` kind, and a stand id resolves only to `STAND_BINDING`. An unknown id yields null without throwing.